The coroutine helpers in our view models have confusing names. The plain `launch` actually runs an API request that unwraps a `Data` result into success and error callbacks. A general background job has to be started with `launchTask`, and `CommonUtils` uses `launchInScope`. I want consistent names: `launchRequest` for API calls and `launch` for plain coroutines. WorkerDetailViewModel should compile and behave the same as before under these names.

WorkerDetailViewModel uses all three helpers. `recordVisit` fires a visit-tracking call through `CommonUtils.launchInScope`. `loadWorkerDetail` uses the base `launch(block, success)`, which takes a request returning `Data` and passes the unwrapped value to `applyWorker`. `searchWorkersAt` uses `launchTask` for a block that switches to `Dispatchers.IO` and calls `failThrowException()` itself. After the rename, `launch` means "run this block" and `launchRequest` means "run and unwrap a request". The base class also gets a `request` alias for the recruiting view models. I'm not touching behaviour, only call-site names and one cast, so each call maps directly: `launchInScope` to `launch`, `launch` to `launchRequest`, and `launchTask` to `launch`. ToppingViewModel needs the same move to `launchRequest`, and other callers across the project still need a look.

The order matters. If the new `launch` exists while an old request-style call still uses that name, that call could resolve to the wrong overload or fail to compile. So every request-style call site has to move together. In `searchWorkersAt`, `param.toMap()` needs an explicit `Map<String, Any>` cast, probably because `searchWorker`'s parameter type doesn't match what `toMap` returns now. A test should confirm that the worker detail still reaches `applyWorker` and that search results are still converted and filtered as before.